The screen-change callback uses different parameter names in each screen (panel/type, mb/isCommand/id, restoreFocus/previousScreenId, display/switchTo/destScreen), which hides what the arguments mean. Rename them consistently everywhere, with no change in behaviour, so the callbacks read clearly.

In ConversationScreen, onScreenChanged takes (panel, active, type). The conditions refresh the conversation when active with type 0 or 2, or when the other screen is a BaseWidget. They resume dialogs when active with type 0, when type is 2 and no popup is up, when type is 3, or when the other screen is a BaseWidget. "panel" and "type" say nothing about what these values are. The other overrides are worse. ContactList2 calls the third argument previousScreenId, even though it is a change type. ContactDetailsScreen calls the boolean isCommand. The base Displayable2 calls it forward. SearchForm's javadoc describes the int as unused.

I'll use (previous, active, changeType) in the base method and in every override I touch, and fix the comments and javadoc that used the old names. This is only a rename. Every comparison, the grouping of && and ||, and the instanceof checks stay exactly as they are, so nothing should behave differently. Existing behaviour tests for screen switching should pass unchanged. Any other overrides elsewhere still need a check for the same naming.